The creation-update code in CreationSaver reads like transliterated Java. It calls explicit getters and setters on the creation model and imports kotlin.jvm.functions.Function1 without needing it. It should read as idiomatic Kotlin, with unchanged behaviour, so the file is easier to maintain and lint stays quiet.

When an existing creation is updated, CreationSaver builds a new model from the entered text and action plus the current Date. It copies the favorite, checked, header and notes values from createCreationModel through getIsfavorite(), isChecked(), isHeader() and getUserNotes(). It then sets the user id with setUser_Id(getUser_Id()). Those getters and setters map to Kotlin synthetic properties, so I can write isfavorite, isChecked, isHeader, userNotes, and assign user_Id inside the apply block. The explicit Function1 import is probably a leftover, since Kotlin function types need no import, and I'll drop it.

The one risk is the naming. Property synthesis for getIsfavorite and is-prefixed boolean getters depends on how the model class declares them. I need to check that each name resolves to the same accessor, and that no other code in the file still needs Function1. Nothing should change at runtime. A test can check that an updated creation keeps the favorite, checked, header, notes and user id from the original model.